The domain classes are full of redundant casts on values returned by the DAO and finder calls. EventSubscription casts to Collection values that are already typed as Collection, and the audit and discovered-by classes do the same, or cast single-object finders to their own type. These casts add noise, hide the real return types from readers, and cause compiler and IDE warnings that bury the ones that matter. I want these pass-through accessors and finders to return the call results directly, with no change in behaviour or in any public signature.

In EventSubscription, the static and instance getEventFilterXprs, getEventSubscriptionEvents and getEventSubscriptionProperties each wrap a findByEventSubscriptionId call in a (Collection) cast. The method already declares Collection as its return type. deleteEventFilterXprs also casts the result of getEventFilterXprs, which is itself declared to return Collection. That cast is certainly a no-op. The finder casts are only redundant if EventFilterXpr, EventSubscriptionEvent and EventSubscriptionProperties declare findByEventSubscriptionId as returning Collection or a subtype. That is probably the case, but I need to check each declaration before dropping the cast.

I will remove the casts rather than suppress the warnings or narrow the declared types. Keeping the raw Collection signatures leaves every caller untouched. Moving to generics would be a bigger API change and is not what is being asked for. The same pattern occurs in PropertyDiscoveredBy, PropertyDiscoveredByAudit and ClusterAudit, where dao.findAll, findByTime, findByUserName and similar calls are cast to Collection. findById and findByAuditId also cast to their own class. That cast is only redundant if the dao field's type already returns that class, for example a DAO typed to that class. If a DAO returns Object, the code stops compiling, so each dao declaration needs a look as I go. The stale comments about the casts go away with them.

The main edge case is a finder whose declared return type is wider than its use. There, removing the cast is a compile error rather than a silent change, so the compiler is a good enough check. The nulls handled in deleteEventFilterXprs still flow through unchanged. No runtime behaviour should change. A compile of the whole project plus the existing tests around subscriptions and audits is what should confirm it, and I would make sure something still calls getEventFilterXprs on a subscription with and without filter expressions.